The rate dialog's banner, like the ads across the app, is written against single-letter ad classes and methods such as h, f.j, e.a_2 and a(...). Nobody can tell from reading it which ad type, size or request is meant. The ad code should read in terms of the real Google Mobile Ads API, with the same banner behaviour, so it can be maintained and upgraded.

In RateDialogListener, after the dialog is shown and rootLayout is looked up, the code builds an ad view of type h and gives it size f.j. It creates an e.a_2 builder, wraps it in new e(...), and passes that to recentAdView.a(...). Going by the identical pattern in Crystal_StartActivity, Protection_Activity and Menu_Activity, these are the AdView, AdSize.BANNER, AdRequest.Builder and loadAd calls. I map them one-to-one: AdView, AdSize.BANNER, AdRequest.Builder, and then loadAd(adRequestBuilder.build()). Building the request explicitly is clearer than passing the builder into a constructor.

The ad unit id string stays the same. The container logic that follows is also untouched. It checks rootLayout for null and clears it so that reopening the dialog does not stack banners. The same renaming has to happen everywhere these classes appear, including interstitial use (l becomes InterstitialAd, with a, f, d, b and c mapped to isLoaded, show, setAdUnitId, loadAd and setAdListener). Otherwise half-converted files won't compile. A test should check that opening the dialog twice leaves a single banner and that nothing breaks when rootLayout is null.